The slide menu's corner instruct view can show its Recent, Favorite and Tools icons, plus the close and remove icons, out of place after it has been laid out for one side of the screen and then the other. A tap on the Tools icon should reliably turn the fan to the Tools page on either side.

In SlideInstructView, the LEFT case of the side switch sets left margins and gravity on recentParams, favoriteParams, toolsParams, closeIconParams and removeIconParams. The RIGHT case sets right margins, using removeIconParamsForRightSide for the remove icon. Neither case clears the margin the other case set. If these params objects are reused across calls, which seems likely, a view that has been on the right and then goes left keeps its old rightMargin, and the reverse is also true. The icons then shift, so a tap where the Tools icon is drawn can miss it. I could build new LayoutParams on every switch. Zeroing the opposite margins in each case is smaller, though, and it leaves any other holders of these objects alone. The remove icon uses two different params objects, so each branch clears the one it works with.

The existing test already checks that the instruct view sits at the menu's right edge and has the expected width. I'll have it tap the centre of toolsImage with a DOWN and an UP through the touch helper, let SwipeWindowsTest idle, and assert that menu.currentView is menu.toolsGrid. The tap coordinates come from toolsImage's left and top. That works only if toolsImage is a direct child of the instruct view, which I still need to check.